WhiteCutActivity no longer builds against the reworked shared helpers: the channel lookup and the tab adapter's click hookup it calls no longer exist in their old form. It needs to work again with the same behaviour, where "kuaishou" hides the 抖音 tab, "toutiao" hides the 快手 tab, and tapping a tab moves the pager.

Today the activity calls getChannel(this) twice to decide which tabs go into dataList. It wires HomeFragmentTabAdapter through setClickItem so that a tab tap posts the index to mVM.viewpagerIndex. The shared layer has moved to a property style. The other activities now read binding instead of getBinding() and mmkv instead of getMmkv(), and they assign adapter.clickItem as a lambda. So getChannel probably now resolves its context itself and takes no argument. setClickItem is gone in favour of a settable clickItem property of type (Int, String) -> Unit.

I only retarget the calls. I leave the channel checks, the tab order and the binding cast to WhiteCutActivityBinding as they are. I keep the mixed != and equals comparisons rather than tidy them, so this stays a pure API migration. Index shifting still matters: on "kuaishou" the 快手 tab becomes index 0. A test should pin down the tab list for "kuaishou", "toutiao" and any other channel, and check that clicking a tab posts that same list index to viewpagerIndex.